The card's More menu has screens that automated tests never exercise: electronic fences, the position history with its playback and custom time range, voice calls in both directions (including cards from another maker, which are dialled on their own phone number), and voice messages. Today only login and real-time positioning are checked, so breakage in any of these flows goes unnoticed until someone tries it by hand. I want end-to-end tests that drive each screen as a user would and check what reaches the server, so regressions in these flows are caught automatically.

The map tests sit on the shared app harness, which runs a fake server whose state is a JSON object with arrays such as commands, cards, positions, remainConfigs and tkRecords. Right now the tests only log in, open the More menu through a `more()` helper, and check that positioning sends `realTimePositioning`, read back through `commands()`. Every other entry on that menu goes untested, so I mean to add one test per flow and to check the fake server's state rather than mocking the network layer.

For fences, the list screen opened from `tvClasscard` should show the seeded "学校" fence with its switch on. Turning the switch off must set `enclosureStatus` to "0" and send `editElectricFenceStatus`. Drawing a fence is the harder part. I touch the drawing layer along three screen points and work out the expected `content` string from `getProjection().fromScreenLocation`, using the same lat,lng pairs joined by "::" that the app stores. That keeps the assertion independent of the map's scale. Editing must keep fence number 1 and its corners while changing only the name. Returning from the draw screen needs the list to reload. I expect it does this on resume, so a `backTo` helper calls `performPause` and `performResume` by reflection. That is probably the closest match to a screen above it closing without tearing the harness down. It still needs a look against how the activity actually refreshes.

History seeds positions relative to now (−3, −2, −1 hours) plus two from yesterday morning. The default view should draw a three-point polyline, a moving marker, and start and end markers. Play has to move the marker and bring the progress to 2. Then I pick 08:00 to 12:00 yesterday through the date and time dialog, searching the dialog's views by class, and check that `latLngs` becomes the two older points. The code as it stands replaces the points but does not redraw the polyline. I am pinning that current behaviour and commenting that it is how the code behaves, not treating it as desired. The playback thread `T1` is joined so it cannot leak into later tests.

Calls cover several paths. An outgoing call rings, is answered by the peer, is muted (the icon resource changes and `getMute()` is true), and is hung up. The commands must end as calling and hangup, and the active call must be cleared. A second, unanswered call is still open after 59 idle seconds and finished after two more. A card whose `factory` is "2" should show the card's phone number in a dialog and start `ACTION_DIAL` with that number. The same test also checks that the alarm entry reads "时间管理" for that card. Incoming calls arrive through the app context with the extra `called`=1. I build that activity myself, answer one call and let the peer end it, then decline a second.

For voice messages, the first page holds 10 items and scrolling to the top loads an 11th, older one. Holding the record button for 2.5 idle seconds should send a record with duration 2 and write an AMR file in DCIM with the "#!AMR\n" header and a fixed size. The new message should show "2''", and tapping it should play until playback stops.

I also tidy `commands()`. It now checks `has("commands")` instead of comparing the result of `getAsJsonArray` with null, and it uses the imported `JsonArray` in place of the fully qualified name.